When the app manifest has no "uid" meta-data entry, the uid lookup returns null instead of the "umeng" fallback, and the startup check that compares it then crashes. A missing uid should be handled like a failed lookup: use the fallback and send no report.

Right now getUidgMeta starts with "umeng" and overwrites it with appinfo.metaData.getString("uid"). If the lookup throws, for example when metaData itself is null, the catch keeps the fallback. But if metaData exists and has no "uid" key, getString returns null without throwing. The method then returns null, and the background run() in MainActivity calls uid.equals("umeng") on it, which is a NullPointerException on that thread.

The smallest fix is to use the two-argument getString with the current value as the default. The missing-key case then yields "umeng", the same sentinel the caller already checks, so run() needs no change. I prefer this over null-guarding the caller, which would leave the method's contract inconsistent. I'll update both comments to say the fallback covers a missing uid too. A test should cover three cases: uid present returns its value, uid key absent returns "umeng" and no report is sent, and null metaData still returns "umeng".